Several files import types under misleading aliases, for example `UserSession` imported as `JMRespLoginData`. The declared types then read as something they are not, which confuses anyone reading the code. Every such alias should go, so each type is referred to by its real name.

In LookChatMediaDlg, `app.session.UserSession` is imported as `JMRespLoginData`. Both unlock handlers, the image one and the video one, declare `userSession: JMRespLoginData?` from `IJMUserService.userSession` before reading `masterProfile` and `gold`. The alias makes that variable look like a login response object, but it is just the session type. This pattern of renaming an import to a legacy-looking name repeats elsewhere: `RoomCallbackHub as IJMManager`, `UserSessionImpl as JMUserSession`, `WhaleImSdk as ImSdk`, and others.

I'll drop the `as` clause and use `UserSession` directly in both handlers. Keeping the aliases and only documenting them would leave the confusion in place. Renaming the real types to match the aliases would spread the misleading names further. Because an alias is purely compile-time, behaviour does not change. The only risk is a clash if a file already imports another symbol with the same simple name. JMRoomActivityPresenter already imports `UserSession` directly, so that case works. Comments that mention alias names, such as the initMoney KDoc, need updating too. A clean compile is the real test here. No behavioural test is needed beyond checking that the unlock flows still read the gold balance.